The fragment shells that host peers, including the issue-with-charging dashboard, do not agree on how they talk to their shared helpers. The same ideas go by different names in different places: the peer-component manager, the context wrapper, the component-owner interface, and the several entry points that open a trace. Some shells also reach straight into framework fields for arguments, the parent fragment and lifecycle registration. I want one consistent vocabulary and the normal accessors used across these shells, with no change in behaviour. Today every shell reads differently, and a change to the shared helpers has to be repeated by hand under several names.

This dashboard fragment holds two lifecycle helpers. `componentManager2` is a PeerLifecycleManager, and `lifecycleCallbacks` is typed as `dfx`, a name that tells me nothing. Each wrapped callback opens a trace through one of several differently named methods: `startTrace`, `traceLifecycleEvent`, `traceDetach`, `traceMenuItem`, `traceActivityResult`, and a `trace(requestCode, resultCode)` overload in `az`. The peer host sits in fields called `peerHost` and `pendingPeerHost`. The component manager is built as a PeerProviderImpl and returned as PeerProvider2. Context wrapping goes through FragmentContextWrapper. `aj` reads `this.m`, attach reads `this.E` as the parent, and the tracing observer is registered with `ae.a(...)`. It all works, but the sibling shells name the same things differently, and the framework fields are opaque.

The goal is one vocabulary across every peer-hosting fragment. The interface becomes PeerOwner. The manager becomes FragmentComponentManager, returned from `createComponentManager`. The context wrapper becomes ComponentContextWrapper, used both for the cloned inflater in `d` and for the lazily built `peerContext`. The second helper becomes a PeerLifecycleManager like the first. The host field and setter become `component`, `pendingComponent` and `setComponent`, and `getPeerHost`, `setPeerHost` and `setPeerHostField` delegate to those. `syz.aw` for the single-item group lists becomes `CoroutineUtils.listOf`. For the framework fields I want the plain accessors: `getArguments()`, `getParentFragment()` typed as the androidx Fragment, and `getLifecycle().addObserver(...)`.

I could keep several specialised trace methods and just rename each one. The call sites suggest otherwise, though. The void calls and the TraceScope-returning calls wrap identical try/catch/endTrace shapes, so one `beginTrace()` that returns a scope covers both. Callers that don't need the scope ignore it. `au` keeps closing the scope straight away, and `ak` keeps its null check on the manager but calls `resetTrace()`. The risk is that I'm collapsing methods that might not be equivalent. Before I rely on that, I need to confirm in PeerLifecycleManager that `traceDetach`, `traceLifecycleEvent`, `traceActivityResult` and the `az` overload didn't differ in a way that matters. In particular, I need to check that the request and result codes passed to `trace` were never used, because `az` will stop passing them.

Some behaviour has to stay exactly as it is. Attach still adopts a host from the parent only when the parent is a PeerHolder3 and the manager's component is still null, so a host set earlier through `setPeerHost` is never replaced. `aj` still rejects overwriting existing arguments with a different bundle. In `d`, ComponentContextWrapper must stay the outermost wrapper over InflaterContextWrapper, and the class comment has to be updated to name it. The `destroyed` guard in `f` stays untouched.

This isn't a single-file edit. The thermal diagnostic, touch diagnostic and touch instruction fragments need the same renames of the interface, wrapper, manager and trace entry points, along with the similar helper renames they carry. The shared classes themselves (PeerLifecycleManager, the new manager, wrapper and owner types) also have to expose the new names. Other shells I haven't touched yet probably need the same sweep too.

For tests, I want to pin down four things. Attaching under a PeerHolder3 parent adopts the parent's component, but a component set beforehand is kept. Calling `aj` with a different bundle after arguments exist fails with the existing message. The inflater from `d` has a ComponentContextWrapper outermost. Each wrapped callback still ends its trace when super throws. A check that the dashboard group lists still hold exactly one item would catch a wrong list helper.